Screens that are closed while their web-service requests are still in flight can be hit afterwards by the replies. This matters most when a reply is a refusal, for example from an expired session. The timesheet list and the week view, like the expense and task screens, have no test showing that a late refusal leaves a destroyed screen alone. We want tests that open each of these screens, close it before the refusals arrive, and then let the refusals land without the app touching the dead screen or failing.

Today the timesheet test's openWeek helper does two things in one step. It fetches the week record through PrileTiaAppWSBinding.GetTimeSheetById, using saturday(weeksAgo), a candidate id and a billing record id. It then hands that record straight to Robolectric.buildActivity for TimesheetInAWeekActivity with setup(), so the only thing it returns is a live activity. A test that wants to drive the lifecycle itself needs the intent before anything is built. So I'll split the intent construction into weekIntent(weeksAgo, candidateId, billingRecordId), which returns the Intent carrying ARG_WEEKENDING_RECORD. openWeek then just builds and sets up from that intent, and its behaviour stays the same.

The scenario logic belongs in a shared helper in Screens, because the expense and tasks tests need the same thing. That helper is closeBeforeTheRefusals. It swaps the auth token for "expired" so that every request is refused, and it holds StandIn's replies. It builds the activity and runs it through setup, pause, stop and destroy. Only then does it release the replies, wait for StandIn to go idle, and restore the token.

I put this in one helper rather than repeating it per test. That keeps the token swap and restore in one place, so a forgotten restore can't leak into later tests. The new timesheet test runs the helper for TimesheetListActivity with an empty intent, and for the week screen using weekIntent(8, 301L, 501).

The test pins down that neither screen, once destroyed, is touched by the refusals that arrive later. If the activities still mishandle late callbacks, probably by showing an alert or updating views after destroy, this test should surface it. The activity code may need guarding too, and that still needs a look.